On the new-friends screen, failures give the user no feedback. If the batch agree request fails with a network error, nothing happens. If loading the pending friend list fails, the screen stays empty with no explanation. Tapping batch agree before the friend data has loaded should do nothing instead of running on missing data. Users should see a short failure message in each failure case.

Today `initBatchAgree` sets a click listener that starts a thread and calls `batchAgreeFriend` with the pending names. That call relies on `friendGroupInfo`, which `getFriendsData` fills. If the user taps before that data is in, the handler works on a null `friendGroupInfo`, so I return early from `onClick` when it is null. A disabled button would need state management elsewhere. When the request throws an `IOException`, the catch only prints the stack trace, and `is_ok` stays false, so neither the success path nor the refresh runs. The load path in `initListView` swallows its `IOException` the same way.

In both catch blocks I post a `Toast` through `runOnUiThread`, since these run on worker threads and a toast cannot be shown from there. The batch action shows "添加失败" and the list load shows "加载失败". The `is_ok` logic stays as it is, so a failed batch agree still skips the `refresh_data` flag and the refresh. The Javadoc currently says no toast is shown on failure, so I update it to say a failure toast appears. A test should check three things: a click with null `friendGroupInfo` starts no request, an `IOException` from each call shows the matching toast, and a failed batch agree triggers no refresh.